Several query methods in DatiParametri that read characteristics from TB_Dati_Parametri open a Cursor with rawQuery and never close it. The shared database connection is deliberately left open when a mainActivity is present, so these cursors pile up over repeated calls. That leaks resources and can trigger "cursor finalized without prior close" warnings or window-allocation failures on long sessions. Each of these lookups should release its cursor every time it finishes, whether it returns normally or hits an exception. Their results, filters and connection handling should stay exactly as they are.

Four methods in this class follow the same shape. Each gets a readable SQLiteDatabase from db.getReadableDb() and builds a WHERE clause. The clauses cover the cases "valore greater than the negative alert threshold", "valore<=0", the doubled-threshold case, and one more built from a variable where. Each method declares a Cursor inside the try block, walks it with moveToFirst and a do/while, catches exceptions and logs them. In finally it calls db.closeDB() only when mainActivity is null. The cursor itself is never closed on any path.

The cause is plain. When mainActivity is non-null, the connection stays open on purpose; the comment in the first method says closing it would break other callers. So nothing tears down the cursor's window indirectly, and every call leaves an open cursor until garbage collection finalizes it. Even when closeDB runs, relying on that to clean up cursors is sloppy and noisy.

The Cursor is local to the try block, so finally cannot see it. I'll hoist the declaration above the try, initialize it to null, and assign it from rawQuery inside. In finally I close it if it's non-null, before the existing mainActivity check. That order releases the cursor before the database may be closed. The null check matters because rawQuery or the string building can throw before cur is assigned, and the catch path must still reach the connection logic without a NullPointerException. I considered try-with-resources, since Cursor is Closeable. But it would restructure blocks that already have a catch and a finally tied to the shared connection, and the project's minimum API level may not support it cleanly for Cursor. The explicit null-guarded close matches the existing style and keeps the change minimal.

Edge cases to think through. If moveToFirst returns false, the cursor is still open and must be closed; finally handles that. If an exception fires mid-iteration, the partially filled list is still returned as before, and now the cursor is closed too. I'm not changing any WHERE clause, the logging, or the condition under which closeDB is called. The thresholds and comparisons stay as written, including the strict greater-than in the first method and the valore<=0 in the third.

Nothing outside this file should need to change, since signatures and return values are unchanged. Other methods in the class probably also call rawQuery and are worth checking for the same leak. I'm limiting this pass to these four query methods.

A test should run each method repeatedly with a non-null mainActivity, so the connection stays open. It should check that no cursor-leak warnings appear and that results match the previous behavior for values at and around the thresholds. It should also force an exception path, for example an unavailable table, and confirm the method still returns without crashing and leaves the connection state as before.